The login flows validate their input through calls to the form-validation library with single-letter names like a, b and g. It is hard to tell which check each call runs. The calls should use the library's descriptive API so each validation rule reads clearly and can be kept up.

In the password step of the WeChat binding flow, only the password field is checked, because the phone number was already validated in the earlier step. The code builds an AndroidNextInputs and registers the password widget through WidgetProviders.a. It attaches StaticScheme.a().a(...) with the login_notify4 message and then runs inputs.a(). Nothing in those names says they mean "register a text view", "must not be blank", "message on failure" and "run all checks". The other login and register screens use the same chain, so I am moving all of them onto one set of names at once rather than fixing this fragment alone.

Each call maps one to one. WidgetProviders.a becomes textView, the outer a becomes add, the scheme attachment becomes with, StaticScheme.a() becomes NotBlank(), its message setter becomes msgOnFail, and the final check becomes test(). Behaviour must not change. The message stays login_notify4, the early return on failure stays, and only the password is validated. A test should confirm that a blank password stops the flow with that message and that a filled-in one proceeds.